The home card adapter still refers to the card-style enum as GqlProfile, but callers such as the subscription screen already import app.home.adapter.VideoCardStyle. The two names disagree, so the home feature does not build. Every reference in the card adapter needs to use VideoCardStyle, including its constructor type, its import and its doc comment.

CardAdapter takes its section type as a GqlProfile. It imports that enum's members with a wildcard and switches on it in createViewHolder. The doc comment there relies on both whens being exhaustive. Meanwhile SubscriptionFragment imports app.home.adapter.VideoCardStyle and passes a cardStyle into CardAdapter. SectionHeaderViewHolder compares adapter.sectionType against CIRCULAR_THUMBNAIL, HEADLINE and DETAIL_VERTICAL. The enum's name is what matters, and it should be VideoCardStyle everywhere. Adding a typealias under the old name would leave two names for one concept, so I am renaming every reference instead. The enum values stay the same, so the exhaustive whens should still compile without new branches.

Other things change alongside this rename. SectionHeaderViewHolder needs the same type swap and should call setVisibleIf as an extension on the view. SubscriptionFragment passes its arguments as cardType and imageLoader. The class header I am editing names the parameters sectionType and imageLoader, so that keyword call still needs a look. The real check is that the module compiles, with every when still exhaustive.